The floating ball's auto-tuck timer can bring the ball back after it has been removed. If the UI thread is busy past a timer tick, the queued tuck step runs after logout or hide has cleared the ball, and it then acts on a ball that should be gone. A ball removed by logout or hide should stay gone, however the timer's queued work happens to be ordered.

In FloatWindowLayout, the timer checks that CommonStatus.floatImage is non-null on its own thread and then posts a Runnable through runOnUiThread on universalContext. That Runnable reads the layout params and the screen width and moves the docked ball, and it does this without checking again. If FloatViewManager.removeFloatView runs between the post and the run, the step still executes against a ball that has been torn down, which is probably what makes the ball reappear or misbehave. The existing test hides this by calling idle() before hide and logout, so any pending tuck drains first. The simplest fix is to repeat the floatImage null check at the top of the UI-thread Runnable, because that is where the work actually happens. Cancelling the timer on removal would also need cooperation from every place that removes the ball, and a step that is already posted could still slip through.

Once that check is in place, the extra idle() calls and their comment are not needed, so I take them out. I also add a test that shows the float, sleeps 4200 ms so a 4 s tick posts its step while the UI thread is blocked, removes the float view, runs idle(), and then asserts that floatImage is null and the float view is GONE.